The storage cleaner reads the storage root from a registry field instead of the user's currently selected directory, the one the file migrator also uses, and it iterates the live library list. It should sweep the selected directory and work from a snapshot of the library.

Right now the cleaner takes its items from getLibraryItems() on the user repository and sweeps two roots: the data directory and the registry's storageDir field. The migrator is moving to the registry's getMSelectedDir(), so the cleaner should ask the same getter. Otherwise the two could disagree about which directory is the user's storage. I also want a copy of the library items, via copyItems(), rather than the repository's list. The cleaner only reads the items, and a snapshot probably keeps a concurrent library update from disturbing the iteration.

The identifiers list becomes a list of File. The collection loop and the later comparison during the sweep still need a look, so that they build and compare File objects consistently. The early return on an empty library stays, as does skipping a null or missing root. A test should pin two things: the selected directory is swept, and files belonging to library items survive.